In TemperatureView, the field that holds the colour for the gauge arcs and dots is called `label`, and the constructor parameter that sets it is called `initialLabel`. Nothing in the view uses it as a label: setColorHex writes to it, and onDraw passes it to ViewHelpers.setPaintColor behind a "#" or "#80" prefix. The misleading name makes the drawing code hard to follow and invites misuse. The field and the parameter should be named after what they hold, a colour hex string, and the view should draw exactly as it does now.

Right now TemperatureView keeps the theme colour in a public String named `label`. The constructor fills it from `initialLabel`, setColorHex overwrites it and calls invalidate when the view is attached, and the drawing code reads it three times. It is passed to ViewHelpers.setPaintColor with a "#" prefix for the stroked outer arc and the dots. It is also passed with a "#80" prefix, set through ArcGeometry.setStyleAndPrefix along with the FILL style, for the inner arc. So the value is a hex colour with no "#". Calling it a label suggests text, which is wrong and makes onDraw hard to read next to the fields that really are text, `text` and `unit`.

I am renaming the field to `colorHex`, which matches the setter setColorHex from RefreshableThemeable. The constructor parameter gets the same name and is assigned with `this.colorHex = colorHex`. I considered dropping the field and reading the colour from `source` at draw time, but that would change behaviour: setColorHex has to keep pushing a new value that wins until the next call. A plain rename keeps the semantics the same. The prefixes, stroke width and arc angles all stay exactly as they are.

The field is public, so I still need to search the project for outside reads or writes of `TemperatureView.label`, and update any I find. Callers that pass the colour positionally to the constructor are not affected. I am doing the same kind of naming clean-up in related views at the same time, such as the `settings` field in TemperatureGaugeView. This is a pure rename, so a test only needs to show that behaviour is unchanged. A colour passed to the constructor or to setColorHex should end up on the paint used for the arcs, and setColorHex on an unattached view should not invalidate.